The generated EJB delegate classes, including the instance migration delegate, are full of explicit casts that add nothing. The result of `Registry.getInstance().getEjbCore(...)`, the home returned by `locator.proxyEJBHome(...)`, and the value returned by `EjbCallHandler.handleEjbCallInDelegateDefault(...)` are all cast to the type they already have. This causes redundant-cast warnings and makes long lines harder to read. I want these casts gone from this delegate and its sibling delegates, with no change in behaviour.

In `InstanceMigrationDelegateDefault` there are three redundant casts. `isEjbCoreExisting` casts the core from `getEjbCore("InstanceMigrationCore", InstanceMigrationDelegate.class)` to `InstanceMigrationDelegate`. The locator branch of the stub lookup wraps `locator.proxyEJBHome(...)` in an `InstanceMigrationHome` cast before calling `create()`. `getSyncSnapshotPreview` casts the handler's result to `SyncSnapshotPreview`, even though the executor is already an `EjbCallExecutor<SyncSnapshotPreview>`. Dropping the casts only compiles if these helpers are generic: `getEjbCore` returning the type named by its class argument, `proxyEJBHome` returning its argument's type, and the handler returning the executor's type parameter. I need to confirm those signatures before relying on it.

I am removing the casts rather than adding `@SuppressWarnings`, because the types already line up. Erasure still puts a checkcast at each call site, so runtime behaviour is identical. The inner `(InstanceMigrationHome) PortableRemoteObject.narrow(...)` cast stays, since `narrow` returns `Object`. The comment above the `getSyncSnapshotPreview` return says the cast is kept, and it will no longer match the code, so it probably needs rewording.

The same pattern repeats across the other delegate defaults: authorization facade, PAL services, process center actions, dynamic groups and more. Those get the same edit, including the inline `getEjbCore(...).method(...)` calls. No new behaviour needs testing. A clean compile with fewer warnings, plus the existing delegate tests passing for both the core path and the locator path, confirms nothing shifted.